When the app asks for several permissions at once and the user grants only some, the result is treated as a full grant if the first one happened to be allowed. A partial grant should count as a refusal, so the rationale appears and the picker does not open.

In BaseActivity, onRequestPermissionsResult clears permissionPending and returns early when the request code does not match. With a non-empty grantResults it calls permissionCallback, passing whether grantResults[0] is PERMISSION_GRANTED and true to say a system prompt was shown. Only the first entry is checked. For a two-permission request where the first is granted and the second denied, the callback reports success, and the caller probably goes on to open the picker without the second permission. The fix is to pass true only when every entry in grantResults is granted. I am not checking each permission again with a live check, because the result array is what the system just returned. The empty-array case still invokes nothing, and the second argument stays true. The comment above the call needs updating to match.

A test should request two permissions, answer with one granted and one denied, and then check that no picker opens and that the rationale is shown. The existing full-grant and full-refusal tests should keep passing.